The big-files scan screen still uses the old logging, ad and title-bar APIs. Much of the app has already moved to the shared core logger, the renamed interstitial call on the ad manager, and the newer title-bar configuration type. Until this screen follows, it no longer lines up with the rest of the migrated codebase, and it probably stops compiling once the old APIs are gone. It should behave the same as today: the same title and back button, and the same "I_ElviFen" interstitial after the list refreshes and on exit.

Right now ScanElviFenActivity uses three older APIs. It logs through an AppLogger from the logging package. It shows its interstitial with AdManager.getInstance().showAd(this, "I_ElviFen", null), once after notifying the adapter and updating the delete button, and again in finish() before super.finish(). It builds its title bar through TitleBar.Configure, assigns the empty button list to titleBar.titleButtonItems, and calls configure.apply(). Other activities are moving to ThLogger from app.core2, to showInterstitialAd, and to TitleBar.TitleConfigure, where they call refresh() at the end. The old names here probably stop resolving once that migration finishes.

The fix is a straight rename that keeps behaviour the same. LOG5 becomes a ThLogger built from the same "ScanElviFenActivity" tag. Both ad calls become showInterstitialAd with the same "I_ElviFen" scene and the same null third argument. The title bar keeps its title resource and the left-button listener. The button list goes to the buttonItems field and the setup ends with configure.refresh(). CysaRelActivity passes its buttons through configure.setTitleButtonItems instead. I keep the direct field assignment here to change less, but I should check that buttonItems is what TitleBar reads during refresh(). Otherwise the empty list might be ignored or left stale, which would only matter if the list ever got entries.

Edge cases: the interstitial still fires both after the list updates and on every exit, so that double chance to show an ad stays exactly as it is. I also need to check that no other code in this class still names the old types. A test should show that the title and the back button still work, that finish() still closes the activity after asking for the ad, and that both ad requests use "I_ElviFen".